In the days-of-the-week learning screen, several spots carry throwaway local variables that add noise without adding meaning. In `onClick`, a `LinearLayout` is declared as null at the top of the method even though it is only ever used inside the tile branch. The two popup builders name a `ColorDrawable` that is used once. The banner visibility callbacks keep a `DisplayMetrics` object only to read its density. One popup also declares its view and assigns it on a separate line. I'd like these tidied so the code reads more directly, with no change in behaviour.

Right now `onClick` declares `LinearLayout ll = null` before checking `this.tiles.contains(v)`. Inside that branch it plays the sound with `soundTrue` and then casts `v` into `ll`. Nothing outside the branch is supposed to need `ll`, and I still have to confirm that no later code in the method reads it. If something does, narrowing the scope will break the build. The popup code creates `new ColorDrawable(0x9f000000)`, stores it in a local, and passes it to `setBackgroundDrawable`. The ad-banner visibility callbacks store `getResources().getDisplayMetrics()` in a local only to read `.density` from it, and then divide width and height by that density.

None of this is a bug. It is clutter that makes readers wonder whether a variable matters later. The fix is to move `ll` to where it is first assigned, and to inline the single-use drawable and metrics locals. In the second popup I will also declare and inflate `popupView` on one line. I am not pulling the duplicated popup and banner setup into a shared helper, although the repetition suggests one. That is a larger refactor with more risk, and this change is meant to stay cosmetic. The constants stay the same: the `0x9f000000` colour, `MATCH_PARENT` sizing, focusable and outside-touchable flags, and the `(int) (width / density)` arithmetic.

The edge cases I have in mind are ordering and the imports. Each call to `getResources().getDisplayMetrics()` still happens where the local was read before, so the value is the same. The drawable is still a fresh instance for each popup. After inlining, `DisplayMetrics` may no longer be referenced anywhere in the file. If so, its import turns into an unused warning, and I should check the rest of the class before deciding whether to drop it. Likewise, `ColorDrawable` is still used, so its import stays.

There is no new behaviour to test. A quick manual check is enough: tap a tile and confirm the sound and coin logic still behave as before, open both popups and confirm the dim background appears, and see that the banner size calculation still produces sensible dp values. A successful compile already shows that `ll` is not referenced outside the tile branch.